Generating Javadoc HTML for a source file fails when the file sits in a folder whose path contains a space. The documentation should be generated into the doc folder next to the file, and the HTML viewer should open afterwards, whatever the path looks like.

Today the javadoc action builds one command string: Beallitasok.javadoc, "-d", the doc path and the source path, all joined with spaces. JavaThread stores that as a single String. It gets split on whitespace, like Runtime.exec(String). So a folder like "a b" breaks into separate arguments, and javadoc gets a wrong -d target and a wrong source path. Quoting the paths would not help, because whitespace splitting does not honour quotes.

The cleaner fix is to pass the arguments as an array, so each path stays one element. JavaThread needs to hold parancs as String[] and gain an array constructor. I keep the String constructor as a wrapper that splits on whitespace, so other callers still work. torles() prints the command, so it has to join the array with spaces. The javadoc executable path itself could also contain spaces, and the array form handles that too. The test should put Dok.java in a folder with a space in its name, check that the HTML viewer appears, and check that doc/index.html exists next to the source file.